The session-reading coroutine still uses the old ChatViewModel member names: selectedChat, handleAuthExpired and scheduleRefresh. The view model now exposes session, expire and reload. This code and every other caller need to move to the new names so the project builds.

SessionReadCoroutine takes a preloaded or freshly read Session. If there is none, it treats that as an expired login: it calls handleAuthExpired and returns. Otherwise it compares the session with selectedChat and calls selectChat if they differ. It then hands the session to conversationSync and lifecycleHelper, and finally calls scheduleRefresh. The view model's surface is changing: the current chat is read through session, expiry goes through expire, and refreshes are triggered with reload. This coroutine has to follow. Keeping the old names as aliases would leave two ways to do the same thing, so I'm updating the call sites instead.

The logic stays the same. The null branch still returns early, selectChat still runs only when the session differs, and the CancellationException rethrow is kept. The same renames apply in confirmOperation, SessionLoadJob, delayedCheck and the SessionCleanupContinuation class, which reads the value through getSession(). DeviceRepository keeps its own scheduleRefresh. A test should check that a null session triggers expire, and that a valid session ends with exactly one reload.